The activity-group tests and their shared steps label themselves with issue and job numbers such as "Issue 10", "J47", "J60" and "J37's subject". Those tracking labels mean nothing to someone reading the tests. The comments should instead say what each test covers in plain words, so they stay readable on their own.

The class doc on ActivityJobsTest lists "Issue 10" and the job codes J47, J48, J49, J60, J61 and J62, each next to a short description. Inside the follows test, a comment explains that following is set up through the app's ApiService because it is "J37's subject". These codes are planning labels from outside the code. A reader cannot tell what J37 is without looking it up, and the labels go stale once the numbering moves on. The behaviour is already clear from the descriptions, so I keep those and drop the codes. In the doc that means "creating one, a club's activities, the home page, follows, my activities and the detail". The follow comment becomes "Following has its own test", which keeps the reason for setting it up through the ApiService without the reference.

Only comments change, so the test logic and assertions stay the same and no new test is needed. The same labels also appear in GroupInfoJobsTest's class doc and in several doc comments in ActivitySteps. I clean those up in the same pass so no stray job numbers are left, and I should search the rest of the tests for any other "J" references.